The permission-request screen uses one request code for every batch of runtime permissions it asks for, but the name of that code suggests it is only for external storage. This misleads anyone who reads or extends the screen. Rename it so the name matches what it is used for, with no change in behavior.

In SDKRequestPermissionActivity, the constant REQUEST_EXTERNAL_STORAGE has the value 1. Its doc comment already says it is the sole request code for every permission batch this screen asks for. requestPermission passes it to ActivityCompat.requestPermissions for whatever array of permissions it is given. The name is the problem, because it implies a storage-only request. Someone adding another permission might think they need a second code, or might read the result handling as storage-specific. I'm renaming it to REQUEST_CODE_PERMISSIONS and keeping the value at 1, so the code sent with each request and compared on the way back stays exactly the same.

I'm not splitting it into one code per permission type. The screen deliberately batches permissions under one code, and splitting it would change how results are matched. I still need to find every other reference to the old name, most likely in onRequestPermissionsResult and in anything else in the project that uses it. Any I miss will fail to compile rather than break quietly. A test should confirm that the request and the result callback still agree on code 1.